The folder option presenter, and many other presenters and view states in the app, still depend on the project's own `CloseableViewModel` base and a `StateFactory` wrapper for creating Compose state. The goal is to move them onto the standard AndroidX lifecycle ViewModel and Compose runtime state, so one set of primitives is used everywhere. This removes a layer of indirection that makes the code harder to follow and maintain. Behaviour, including back handling that hides the keyboard first, must stay the same.

Today `FolderOptionPresenter` extends `unnamed.CloseableViewModel` and builds its two holders, for `FolderListState?` and `FolderOptionState?`, through `StateFactory.mutableStateOf`. Several other files do the same, including `TrashViewState`, `FolderListState`, the AskZia presenter and the comment and share factories. I want to use Compose's `mutableStateOf` directly. For the base class, I import `androidx.lifecycle.ViewModel` under the alias `CloseableViewModel`. The alias lets the supertype declarations and any references keep their current name, so this step only swaps imports in each file and does not rename every usage. A full rename can come later. The holders still start at null, and the `folderListState` getter still reads `.value`, so the state semantics should not change. I still need to check that nothing depends on close behaviour that only the old base provided, because plain `ViewModel` cleans up through `onCleared`.

`onBackPressed` reads `folderListViewProtocol.currentActivity`. In the same pass this becomes a call to `getCurrentActivity()`. I need to confirm that `FolderListViewProtocol` exposes it as a method and that any other implementers still match. The null handling stays the same: with no activity, nothing happens. With an activity, the keyboard is hidden first and then the back press is dispatched. A test should confirm that state writes through the holders still recompose, and that back is a no-op when there is no activity.